When the adapter's option to show the default empty view is turned off, the adapter still inserts an empty-state row for a null or empty list and when data is cleared. With the option off, no empty row should appear. This matters because callers who disable it get a stray placeholder item.

In the adapter, the data-setting path falls into an else branch when the incoming list is null or empty. That branch switches mEmptyType to EMPTY_VIEW and calls notifyItemInserted(0), but only if the row is not already there. The path that clears data and calls notifyItemRangeRemoved(0, oldSize) does the same. Neither place checks `flag`, which appears to be the field recording whether the default empty view is enabled. So the empty row shows up even when the option is off. I'd like to confirm what `flag` means from its declaration and setter.

The fix is to require `flag` in both conditions, alongside the existing mEmptyType check. That leaves the only-insert-once behaviour unchanged. I won't clear mEmptyType or touch the item count here. If `flag` can be turned off after an empty row has already been inserted, that row probably remains, and the setter may need a look.

Tests should check that with `flag` false, both an empty list and a cleared list give an item count of zero and no insert notification. With `flag` true, an empty list should still insert the row exactly once, even across repeated calls.